Several activities use throwaway local and field names such as linear1, i2, image1, mode, mode1, mode2 and s. A reader cannot tell what these hold without tracing where they are assigned. They should be renamed so that each name says what it holds, and behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

In the main activity, linear1 is the dialog's root LinearLayout, looked up by R.id.main_dig, and a click on it dismisses the dialog. I'll call it dialogLayout. i2 is the exclusive end index of the current page of eight items: it is the smaller of grid_adpter.size() and xcout*8+8, and it is passed to subList. Calling it end makes the bound obvious. In the menu-bar loop, image1 lives in the else branch, which is its own block, so it can reuse the name image, as the if branch already does, without a clash. In the hero activity, mode, mode1 and mode2 are the results of queryLoveColorAll, queryLoveCardsAll and queryLoveLikeCardsAll. I'll name them colorList, loveList and likeList. The ActionBar.LayoutParams s becomes layoutParams.

These are pure renames. The values, the subList bounds, the order of calls and the handler message codes all stay the same. The hero lists are package-private fields, so I still need to check that nothing else in the package refers to them by their old names. I'll leave the misspelled grid_adpter alone to keep the scope small. No new behaviour needs a test. A build plus the existing paging and dialog-dismiss behaviour staying the same is enough.